When a favourite contact's bottom sheet is open and the device is rotated (or the activity is otherwise recreated), the sheet comes back without its contact or activity. setData and the click handlers then fail on null. After recreation the sheet should show the same contact again, and its actions, such as removing the favourite, should still work.

Right now BottomSheetEditFavoriteDialogFragment keeps the contact in the favoriteBean field and the host in activity. Callers set them before show(): FavoritesAdapter assigns favoriteBean directly and calls setActivity. Both are plain fields. When the system recreates the fragment it uses the no-arg constructor, so both are null. setupDialog and the handlers use them without null checks, as the class comment warns. A field only lives as long as the instance, so the contact has to live in the arguments bundle, which the fragment manager restores. I'll have setBean write the Contact into the arguments as a Serializable, and switch the adapter to call setBean instead of setting the field. I'm probably safe on Contact already being Serializable, but that needs a check. The activity doesn't need saving. After recreation getActivity() is the new host.

In setupDialog I fill each field only if it is null. A freshly shown sheet keeps what the caller set, and a recreated one reads from getArguments() and getActivity(). A recreated sheet always has arguments, since it could only have been shown after setBean. The test should open Ann Lee's sheet and recreate the activity. It should then confirm the restored sheet's tvTitle reads "Ann Lee", tap delete, and expect the empty-favourites view.